The login screens and several network tasks compare against bare literal numbers. The send-feedback and search menu item ids are 66085 and 66088. Response codes appear as literals too: 402 for an unauthorized app version, 201 for created, and -500 for connection problems. Each place that adds a menu item or checks a code must agree with every other place by hand, and a typo would silently break a menu or an error path. Every use should refer to one shared, named definition so the meaning is clear and the values cannot drift apart.

In this login-options screen, onCreateOptionsMenu adds the feedback item with id 66085, and onOptionsItemSelected matches the same literal to launch SendFeedbackActivity. The two values only agree because someone typed them twice. The same is true of LoginActivity and of the 66088 search item in SearchActivity. In the login-error path the 402 check decides whether the user sees the version dialogs, which offer a download if a stored available-version string exists and request access otherwise. I want these to refer to shared constants instead. The menu ids belong on SocialScopeFragmentActivity, because SearchActivity already extends it and the login activities can import it. The unauthorized-version code belongs on Response.SocialScopeError, next to where error codes are built. The created and connection-problem codes belong on Response, where Request, PostUpdateTask, the friendship tasks and PokeService can share them.

This is meant to change no behaviour. The constants must hold exactly 66085, 66088, 402, 201 and -500. They must also be compile-time constants, because the switch cases require that. I considered per-class private constants, but those would recreate the same duplication. I still need to check the rest of the project for other places that use these literals. A test should confirm that each constant equals its old value. It should also confirm that selecting the feedback item still starts SendFeedbackActivity and that a 402 error still shows the version dialog.